The search-list observer in SearchCurrencyBinding still refers to the destination-select tab item by the opaque name `wy`. That type is being renamed to a descriptive name across the app: view models, abstract bindings, and views. This binding has to follow the rename so it keeps compiling and stays readable alongside the rest of the destination-select code.

SearchCurrencyBinding routes local field 14 through onFieldChange to onChangeViewModelSearchList. It casts the observed object to ListLiveData<wy>, and when the field id equals y9.a it sets dirty bit 0x4000L. The `wy` item type is getting a readable name, DestSelectTabItem. DestSelectViewModel's destList, destBinder and pageBinder, ListViewModel.bind2, the tab-title and tab-container bindings, and GlobalTrafficSelectDetailView all move to that name. Once that class no longer exists as `wy`, any remaining import here breaks the build. So I swap the import and change the generic argument in both the cast and the method signature.

I am not touching the dirty-flag logic, the y9.a check, or the other cases. Generics are erased, so the unchecked cast behaves exactly as before. This is a rename, not a behaviour change. I could drop the type argument or use a wildcard, but that would lose type information and would not match how the rest of the rename is done.

The remaining `wy` references elsewhere in the project still need a check. Field 14 also depends on the view model's search list actually carrying this item type; DestSelectViewModel's own searchList is typed with `vy`, so that is worth confirming. A compile of the module, plus a smoke test that a search-list change still triggers a rebind, is enough to verify.